Since MINA 2.1.10, our RPC connections built on `ObjectSerializationCodecFactory` reject every class during decoding unless that class is explicitly accepted. That makes framework messages undecodable. The server, the client session factory and the session pool should all decode framework messages and `java.*` payloads again, and they should do so consistently.

Today `SessionPool`, `SessionFactory` and `DefaultRPCServer` each build their own bare `new ObjectSerializationCodecFactory()`. With the newer MINA, the decoder accepts only the class patterns it has been told about. A bare factory therefore refuses the framework's message classes and the payloads they carry. I could add an `accept(...)` call in each of the three places, but that copies the same whitelist three times, and the copies would drift apart. Instead I'll add one static factory method, `newCodecFactory()`, to `Constants` in the mina rpc package. It accepts "com.renreto.framework.*" and "java.*", and all three classes will call it.

The edge case is a payload type outside those patterns, such as application DTOs. Those still fail to decode. The Javadoc tells users to supply their own codec through `setProtocolCodecFactory` in that case. A test should send a framework message with a `java.*` body round-trip and expect it to decode. It should also check that a non-whitelisted body class is rejected.